The fairy entities and their projectile each override the spawn-packet method to route through Forge's `NetworkHooks.getEntitySpawningPacket`. This hook probably no longer fits the Forge version the mod targets. These entities and projectiles should still spawn and appear for clients, relying on the standard spawn handling instead.

Right now `MegaFairyEntity`, `EvilFairyEntity` and `MegaFairyEntityProjectile` each override `m_5654_`, a method whose odd name is unclear but which returns a `Packet<?>`. Each override returns `NetworkHooks.getEntitySpawningPacket(this)`. The same boilerplate probably sits in every custom entity class, so this is a sweep across the entity package, not a fix to one file. My read is that the Forge hook is probably unnecessary, or unavailable, for the current setup. Rather than swapping in another custom packet helper, I'd drop the override entirely and let `Monster` and `AbstractArrow` supply their inherited packet. That also lets me drop the now-unused `Packet` and `NetworkHooks` imports. I keep `PlayMessages`, since the rest of these classes probably still use it; that needs a check.

The riskiest case is the projectile. I need to confirm that the inherited `AbstractArrow` packet still carries the owner and initial motion, so shots aren't misattributed or frozen on the client. A test should spawn each fairy type and fire the projectile on a dedicated server. It should then check that clients see the entities in the right place and that the projectile flies and damages as before.